The sequence-spawning timer in LevelCreator uses the fields `tnis` and `nis`. These names are cryptic, and the constructor comment has to refer to `tnis` to explain row timing. Anyone reading the class cannot tell what the fields mean without tracing how they are used. I want these two fields to have clear names that say they are the per-item interval and the countdown for sequence items. They should also match the other `secuencia_*` fields. Behaviour must not change.

Today `tnis` holds the interval between items of a sequence, set to 0.2f in the constructor. `nis` is the countdown: it starts at `tnis`, and each update it is reduced by `Core.dt` while `secuencia_selected > -1`. When it drops below zero it resets to `tnis` and the switch spawns the item at `secuencia[secuencia_selected][secuencia_item]`. The logic is fine. The problem is only that the two names say nothing, while their neighbours `secuencia_item`, `secuencia_pos` and `secuencia_selected` follow a readable pattern.

I'll rename them to `secuencia_itemtime` and `secuencia_nextitem`. That pairing mirrors the existing `nextitemtime`/`nextitem` fields, where the first is the period and the second is the running countdown, so the two timers read the same way. I considered adding English names like `itemInterval`, but that would break the class's mixed-Spanish `secuencia_` prefix convention. Keeping the prefix groups all the sequence state together.

Every use needs to change: the two field declarations, the constructor assignments, the decrement, the `< 0` check, and the reset inside update. The constructor comment mentions `tnis` by name, so it must be reworded to the new name, which now wraps onto a second line. The fields are private, so probably nothing outside this class refers to them, but I'll still grep the project to confirm. There is nothing new to test. Any existing check that sequence items spawn at the 0.2 s spacing should pass unchanged, and a clean compile shows no use was missed.